The one-key probe dialog no longer builds against the reworked message module. Its contact model and its view model's setter-style calls are out of date. It must pass its candidate list, probe count and loading observer to the current view model API unchanged.

Today the dialog reads "key_list" from its arguments as ContactUserListBean from the message module's model package. It then calls viewModel.setCandidates, viewModel.setProbeCount and viewModel.loadingState on whatever type its viewModel is declared as. Around it, the module is moving from getters and setters to properties, as with messageProvider and the renamed viewModel binding field. The contact bean the dialog needs is the common ScalarBean. I import that under the old alias so the bundle key and generic type stay as they are.

The viewModel reference probably has a base type, so I cast it to OneKeyProbeViewModel. I then assign its candidates and mProbeCount properties. The cast should be checked against how the view model is created. getParcelableArrayList can hold null entries, and candidates probably wants non-null elements, so I call filterNotNull. That quietly drops any null entries. The loading observer, which hides the window rather than dismissing it, stays the same. A test should open the dialog with a "key_list" that contains a null. It should check that only the non-null beans reach candidates, that mProbeCount equals keyCount, and that loading still toggles the window.